On the Power Player payment screen, the Pay button can still be tapped while the insufficient-balance dialog is on screen. That risks a second payment attempt over the dialog. The button should stay disabled for as long as the dialog shows. When the dialog closes, the button should return to its normal label and state for the contest.

Today c0 is a dialog OnShowListener used only by TLFantasyPaymentSheet. It holds a sheet and a kind. Its branch for kind 0 expands the bottom sheet and returns. Nothing ties it to TLFantasyPowerPlayerPaymentFragment. That fragment's shortfall observer calls showInsufficientBalanceDialog, and nothing in c0 touches the Pay button, binding.d, while the dialog is up. I'm reusing c0 rather than writing a new listener class, because it already branches on kind. I'll add a second constructor that takes the payment fragment and leaves sheet null. A kind 1 branch will then disable binding.d when the dialog shows. It will also set an OnDismissListener that calls updatePayButtonText, the same method the fragment's other observers use to restore the button's label and state.

Edge cases: the binding can be null if the view is gone, so I'll guard it both on show and on dismiss. Setting the dismiss listener inside onShow replaces any dismiss listener the fragment set earlier, so the fragment's dialog code needs a check. Probably showInsufficientBalanceDialog must construct c0 with kind 1 as well. A test should confirm the button is disabled while the dialog shows and restored once it is dismissed, and that a null binding causes no crash.